The shared test helper class that Robolectric UI tests use to find fragments, locate RecyclerView rows by text, tap views, and stage or pick pictures is named `Suppliers`. The name is misleading because these helpers are general screen utilities, not supplier-specific. Rename it so tests read clearly, with test behaviour unchanged.

Every supplier UI test calls static helpers through `Suppliers`: `fragment` to fetch a fragment by class from a FragmentManager, `row` to find a RecyclerView item by its text, plus `tap`, `picture`, `pick` and `text`. The name suggests supplier test data, which sits uneasily next to `Accounts`, where the real supplier setup (`logIn`, `addService`, `setStatus`) lives. It also gets confusing once a non-supplier screen wants the same helpers. I am renaming the class to `Screens` rather than spinning out a second utility class, so there is one home for view-lookup helpers and no duplication.

It is a pure rename. Each call site keeps the same method and arguments, for example `Screens.fragment(..., BookingFragment.class)` and `Screens.row(list, "New booking request from Test client")`. Static imports such as `Suppliers.text` need updating too. I still need to search the whole test tree for any leftover reference, since a stale one fails compilation. No new test is needed. The existing tests, such as the notification row assertion, should pass unchanged, and that shows nothing broke.